Many screens respond to a "202" (login state invalid) response by calling LoginActivity.loginStateError with the bare number 105. This magic number is repeated across the app, hides its meaning, and drifts easily. Callers should refer to a single shared, named value for the "not logged in" state.

Right now PointDetailActivity, on a "202" response, calls LoginActivity.loginStateError(PointDetailActivity.this, 105, mPointRequest.getPhone()). StorePointActivity, ProductDetail2Activity, ExpenseActivity, SignActivity, the card fragment and several others pass the same literal 105. Nothing in these calls says what 105 means. If LoginActivity ever changes its expected value, every caller has to be found by hand. I'll define the meaning once, in the application class SelneLor, as LOGIN_STATE_UNLOGINED. Each caller imports com.selnelor.SelneLor and passes that constant. This is better than a private constant in each activity, which would still duplicate the value. The integer stays 105, so behaviour should not change.

I still need to check how LoginActivity reads this argument. If it compares against its own literal 105, it should use the constant too. I'll also search for any other callers still passing 105. A comment in the card fragment mentions 105 and is worth updating. A test only needs to confirm that the constant equals 105 and that the "202" path still opens LoginActivity with the request's phone.